The data model classes, among them Device and the account request classes, mark their JSON fields with two annotations, a_2 and c_2, imported from a package named dl. The names are unclear and say nothing about their purpose. Anyone reading or extending these models has to look elsewhere to learn how a field is exposed and which JSON key it maps to. The models should use the standard, self-describing Gson annotations for exposure and key naming. Every existing JSON key name must stay exactly as it is, so the wire format does not change.

Today each field in Device, such as appType, deviceId, expirationTime, isManage and tags, carries a marker annotation a_2 and a c_2 annotation with a value naming the JSON key. The same pair shows up in UserRequest, UserSignUpRequest, UserVerifyRequest, UserFacebookRequest, UserChangePasswordRequest, Total, SystemInfo and Ads. Judging by their placement, a_2 plays the role of Gson's Expose and c_2 plays the role of SerializedName. I plan to swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string unchanged, for example "appType", "handlePushKit", "isNoticeToAnotherDevice" and "userPlatform".

I am not going to reorganise the models or rename fields. Keeping the change purely mechanical means the JSON produced and accepted stays identical. Keys that match their field names exactly, like "isManage" for the field isManage, stay as they are. Field initialisers such as the encrypted deviceId default and the chained userPlatform = language = 0 stay untouched, and so do the nullable Integer and Boolean types. One thing needs checking: whether the serializer these models go through is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose must land on every field that a_2 covered today, or that field would quietly disappear from the JSON.

Other model classes probably use the same dl imports and need the same treatment. Once nothing references dl.a_2 and dl.c_2, I should check whether those classes can go. The build also has to include Gson's annotation package. For tests, I would round-trip a Device and one of the request classes through the project's Gson instance. The test should assert the exact key names in the output, including tags as a list, and confirm that null Integer and Boolean fields survive.